In the message box, tapping a message cell does nothing. A message such as "New arrivals" names a product through its link, and users expect a tap to take them to that product's page. Today they have to find the product by hand. A tap on a message in the list should open the product its link names, so that messages lead straight to what they announce.

The message history cell binding, CellMessageHistoryBinding, sets the title, subtitle and badge from the bound MessageItem2, but it sets no click listener on the root, so a tap on the cell goes nowhere. The view model probably already has a selected-messages stream, and the code that opens a message's link probably subscribes to it. I still need to check that this subscription exists and starts ProductActivity with the product from the link. I plan to attach the listener in the binding's executeBindings whenever the message or status-model dirty flags change, and have it push the message into viewModel.getSelected(). I prefer this to a listener in the fragment or adapter, because the binding already holds both the message and the view model and it rebinds when either one changes. When either is null I clear the listener, so a recycled or unbound cell can't send a stale message.

In the test class I add a Robolectric test. It opens the message tab, taps the cell with the text "New arrivals", and checks that the next started intent targets ProductActivity. It then builds that activity from the intent and waits until "Ribbed Knit Cardigan" appears. That pins down the whole path, from the tap through the link to the loaded product page served by WithShopServer. It needs the nextStarted, tap and waitFor helpers from Screens, which I should confirm exist or add.